The recorder error mapper does not compile against the exception and storage APIs it uses. It reads the error code, the recorder_status field and the recorder's locatability through accessors that do not match, so scheduling failures cannot be turned into scheduling errors. Make it build and behave as its comment describes.

Today toSchedulingError reads zapiException.errorCode, calls getErrorField("recorder_status") and calls isLocatable.g(false). The storage manager's isLocatable is a Maybe<Boolean> built with Maybe.fromCallable, which emits true once a recorder id is known and is empty otherwise. It has no method called g, so that call cannot resolve. The two exception calls probably do not match ZapiException's members either. I want to check that class to confirm that it exposes code and getFieldError.

The right fix is to keep the mapping logic as it is and call the real accessors: code, getFieldError, and blockingGet(false) on the Maybe. blockingGet with a default returns false when the Maybe is empty, which keeps the comment's rule that a missing value counts as no recorder. It also reads the value before the when, so the locatability check still runs for every code. I prefer this over reworking the mapper to be reactive, because callers expect a plain SchedulingError back. The cost is that it blocks the calling thread for the fromCallable lookup. A test should pin down two things: code 620 maps to CONCURRENT_RECORDING, and an empty isLocatable is treated as no recorder rather than throwing.